The stock screens, the diary screen and shared UI components such as the date field declare their callbacks with the project's own `app.functions.Callback0`, `Callback1` and `Callback2` interfaces. The rest of the Compose-based code works with Kotlin's standard function types, `Function0`, `Function1` and `Function2`. Because of this, the callback objects these screens remember are cast to the project types, and ordinary Kotlin lambdas cannot be passed straight in. Callbacks such as `onFarm`, `onClick`, `onAddToRequest`, `onSelectTask` and `onChange` should use the standard Kotlin function types, so callers and these screens share one callback contract.

Today `StockScreens` takes its callbacks as `Callback0`. That covers `onFarm` in `OrderSection`, `StockList`, `ProductRow` and `StockScreen`, plus `onClick` in `SupplierOrderButton` and `onAddToRequest` in `ShortageRow`. `addSection` and `RequestsList` take a `Callback1 onSearchAction`. Inside the composables, objects fetched from the remember slot are cast to `Callback0`, `Callback1` or `Callback2` before they are handed on. Examples are `ScreenActionCallbacks`, `SettingsBuilder`, `LambdaAction`, `StockActions`, `CallbackRunner` and `FlagCoroutine`. They go to `PullRefresh.box`, `LazyColumns.column`, `ComposeComponentsKt.listRow`, `searchField`, `primaryButton`, `BackHandlers.handle`, `Semantics.merge` and `ComposeOps.launchedEffect`.

The trouble is that there are two parallel callback hierarchies. Those receivers and the remembered action classes probably deal in Kotlin's `Function0`, `Function1` and `Function2`. When an object does not also implement the matching `Callback*` interface, the cast fails at runtime. It also means a plain Kotlin lambda cannot be passed as `onFarm` without an adapter.

I will switch every parameter, local and cast in this file to the Kotlin function interfaces. `Callback0` becomes `Function0`, `Callback1` becomes `Function1`, and the `launchedEffect` argument moves from `Callback2` to `Function2`. The `app.functions` imports go away in favour of `kotlin.jvm.functions`. I am not wrapping the values in adapters at each call site, for two reasons. Wrapping would allocate a new object on every recomposition. It would also defeat `$composer.changedInstance(onClick)` and `changedInstance(onFarm)`, which compare instance identity to decide whether to skip. Changing the declared types keeps the remembered instance identical, so skipping behaves as before.

A few spots need care. `StockList` still casts `rememberSyncActions` to `m2.c_2`, and `StockScreen` casts `onClose` to `m2.a_2` before calling `WebViewScreens.WebViewPage`. I need to confirm those casts still hold once the locals are typed as `Function1` and `Function0`. The imports bring in `Function1` and `Function2` but not `Function0`, so I also need to check how `Function0` resolves in this file. In `StockScreen`, `zOnFarm` can be null and is guarded by `exitEnabled = stack.isEmpty() && zOnFarm != null`. Changing the type must not change that null handling.

The same migration has to land together in the other files. `ActionRenderer` takes a `Function0` callback and casts to it for `ProductRow`. It uses `Function1` for `UiComponents.dateField` and `ComponentsKt.showTextField`. It still implements `app.functions.Lambda2`, and that stays. `DiaryScreen` moves `TabContent` and `DiaryContent` to `Function1`, and its click actions become `Function0`. `UiComponents.dateField` takes a `Function1 onChange`. `ComposeComponentsKt.listRow`, `searchField`, `actionButton`, `PullRefresh.box` and `BackHandlers.handle` should already accept the Kotlin types, but I need to verify that. I also need to find every remaining caller of these composables outside the files I have open.

Tests should do the following:
- Pass a plain Kotlin lambda as `onFarm` to `StockScreen` and confirm it runs through the back handler when the listener stack is empty, without a `ClassCastException`.
- Check that a null `onFarm` keeps the exit handler disabled.
- Confirm `SupplierOrderButton`'s `onClick` and `ShortageRow`'s `onAddToRequest` fire on tap.
- Check that the `launchedEffect` coroutine keyed on `farmId` still starts.
- Confirm `dateField` reports picked dates through the new `onChange` type.